Long-pressing a text message whose parsed content object is missing can crash the chat screen. Building the context menu, and choosing translate from it, both read the message text straight from that object. A message without it should behave like one whose text is empty. The menu should offer "cancel translate" when there is also no stored translation, and choosing it should mark the message as translated and not send any request. The aim is that a malformed or partly loaded message can never bring down the conversation view.

Right now the long-press handler in TextMessageViewHolder calls content.getContent() in several places. It does so in the top-level title check, in the branch that adds the copy entry, in the identity 1 branch and in the identity 3 or 4 branch. When the user picks translate, the 444 action path calls it again. That path first checks whether the text and item.translateContent are both empty. If they are, it sets item.translated and calls updateChatSource. If not, it shows the "translating" placeholder and passes the text to adapter.chatController.translateChatContent. Every one of these calls assumes the content field is non-null. If the message content never got parsed, the very first access throws a NullPointerException, and it happens inside a touch handler.

The fix I want is for a missing content object to count as empty text. The existing conditions already treat empty text as a real case. When TextUtils.isEmpty of the text and of translateContent are both true, the menu shows cancel translate, and the 444 action does nothing beyond setting translated and refreshing. Mapping null content to an empty string therefore sends it down a path that already exists and is already reasoned about. I am not inventing a new state.

I could wrap each call site in its own null check, or return early from the long-press when content is null. The early return would also drop the copy and other menu entries. That is more than the problem calls for, and it changes behaviour for items that are otherwise valid. Inline null checks at every call site are easy to get wrong, because one site could be missed. So I'll add a single private helper that returns content.getContent() when content is non-null and "" otherwise. Then I'll route all the reads in this method through it. That keeps the conditions readable and identical in shape.

There are edge cases. content may be non-null while getContent() returns null. TextUtils.isEmpty already handles that in the conditions. In the translate branch, though, that null would still reach translateChatContent. In practice that branch is reached only when the text is non-empty or translateContent is non-empty. If the text is empty but a stored translation exists, we would pass "" when content is null. Before, we would have crashed. What translateChatContent does with an empty string probably needs a look, but that is not worse than today. Also, the helper reads the field each time it is called, so a rebind between menu creation and the click is seen consistently with the current field.

Nothing outside this file needs to change. Other uses of content elsewhere in the view holder, such as binding, probably deserve a separate check for the same null risk. I'm keeping this change to the long-press menu and the translate action.

A test should bind the holder with a message whose content is null and no translateContent, then trigger a long-press. It should pin down three things. There is no exception. The menu contains the cancel-translate title for each identity branch. Selecting action 444 sets item.translated to true, calls updateChatSource, and does not call translateChatContent. A second case, with null content and a non-empty stored translation, should show the translate title, and the request should receive an empty string.